The generated Moshi adapter for `MasonryLoaderResponse` is hard to read and tied to things it should not need. It calls reader, writer, `Types` and `Util` methods through short names whose meaning is unclear. It also pulls in two project helpers, `app.collections.NoAnnotations` and `strings.ToStringHelper`, for things the standard library already does.

I want the adapter to use only Moshi's documented public API and plain Kotlin, with the same parsing and serialization behaviour as now. That keeps it building against the normal Moshi artifact and makes it reviewable alongside the other node adapters.

Right now `fromJson` walks the object with `reader.d()`, a `while (reader.l())` loop and `reader.s0(options)`. Unknown keys (index -1) go to `u0()` then `v0()`, and the object closes with `f()`. `toJson` pairs `writer.d()` with `writer.g()` and emits each key through `writer.x(...)`. Failures go through `Util.m` for an explicit null and `Util.g` for an absent `type`. The defaults constructor is looked up with `Util.c` as its final parameter type. The map adapter is built with `Types.d(...)`, every adapter lookup passes `NoAnnotations.empty`, and `toString` delegates to `ToStringHelper.build(43, ...)`.

None of these names explain themselves. The two helper imports are project-specific, and the sibling adapters are not even consistent about them: the large-card adapter uses `NoAnnotations.EMPTY` and `text.ToStringHelper`, while this one uses `.empty` and `strings.ToStringHelper`. My guess is that this inconsistency is what breaks builds against plain Moshi, but that still needs a look.

The call sites make the mapping clear enough to rewrite with confidence:
- The call that opens the loop is `beginObject`, the loop condition is `hasNext`, and the call taking `options` is `selectName`.
- The skip pair is `skipName` then `skipValue`, and the closing call is `endObject`.
- On the writer side, the key-taking call is `name`.
- `Util.m`, used where a value came back null inside the loop, is `unexpectedNull`. `Util.g`, used after the loop when `type` was never set, is `missingProperty`. `Util.c`, as the trailing constructor parameter type, is `DEFAULT_CONSTRUCTOR_MARKER`.
- `Types.d(raw, args...)` is `newParameterizedType`.

I could keep the helpers and alias them instead, but that preserves the indirection I want gone. `emptySet()` is exactly what an annotation-free adapter lookup needs. `buildString(43) { append(...) }` keeps the capacity hint and produces the identical string.

Behaviour has to stay exactly as it is:
- The mask still starts at -1, and only bits 2 to 6 are cleared. The fast path still compares against `0xffffff83.toInt()`.
- An explicit null `type` still throws at once, and an absent `type` still throws on both constructor paths after the object is read.
- An explicit null `locatorId` still throws instead of defaulting, and `properties` still sets no mask bit.
- The `@Volatile` constructor cache is untouched.
- I keep `MutableMap::class.java` in the parameterized type. Other adapters use `Map::class.java`, but both resolve to `java.util.Map`, so the adapter Moshi returns is the same.
- `toJson` still writes all seven keys in the same order, nulls included.

The same sweep applies to the other node adapters: large card, mini card, segmented control and whatever else in the package uses these names. After that I need to check that nothing still imports `NoAnnotations` or either `ToStringHelper`. Whether those helper classes can then be deleted needs a separate look, since something outside the adapters may use them.

A test should pin down each behaviour:
- A full object round-trips through `fromJson` and `toJson`, with keys in the fixed order and nulls written.
- An object missing some defaulted keys goes through the cached-constructor path and gets the defaults.
- Unknown keys are skipped.
- An absent `type` fails with a missing-property error, while a null `type` or null `locatorId` fails with an unexpected-null error. Moshi probably raises `JsonDataException` for both.
- `toString()` returns exactly "GeneratedJsonAdapter(MasonryLoaderResponse)".